The ice-pack class in the checkout package is named `IcePackDialog`, but it is not a dialog. It holds the row state and drives an inline view that is attached to a holder inside the cart and checkout screens. The name misleads anyone reading or extending the code. Rename it to reflect what it actually is, with no change in behavior on any screen that shows ice packs.

Today `ShoppingCartDetailFragment` builds an `IcePackDialog` once, the first time the cart shows ice packs before checkout and supports them. It passes in the activity, the cart id and an `AddressValidator.IcePackListener`. It then creates an `IcePackDialog.ViewHolder` around `icePackContainer` and calls `attach`. Later calls only rebind these objects. Nothing here pops up a window. The class acts as a controller for an embedded row, and the click handler in `MultiClickListener` (case 9) already names its local variable `icePackController`. So the right name is `IcePackController`, and I apply it everywhere the type is used: imports, field types, the constructor call, the nested `ViewHolder` reference, and the casts and comment in the click handler.

I keep the fragment's field name `icePackDialog` for now. Renaming it would touch every use in this fragment, and possibly outside it, since the field is public. Leaving it limits this change to the type rename. The class itself and any other Java or Kotlin callers also have to move, and I still need to search for them, including layouts or reflection that might use the string name. No behavior changes, so a compile plus the existing cart and checkout ice-pack tests should cover it. A quick check that the row still binds and toggles would confirm nothing was missed.